Across the Html activity classes, the field that caches the result of ThemeResolver.resolve goes by a different name in each: themeColor, configValue, sessionId, adSlot, pageId, mode and others. Several of these names mislead readers about what the field holds. Every activity should use one consistent name that says it holds the resolved theme.

In this activity, onCreate checks a package-private int field that starts at -1. If it still holds that sentinel, the field is set from ThemeResolver.resolve(this), so the lookup runs once per instance. The field is called themeColor. Whether the resolved value is really a colour is unclear, and the sibling activities store the same result under unrelated names such as adSlot, sessionCode or pageId. That inconsistency is the problem. The logic itself is fine: the check against -1 and the single resolve call stay as they are.

I am renaming the field to themeId in every Html activity, so readers see one name for one purpose. Because the field is package-private, other classes in the package could refer to it, so I still need to search for remaining uses of the old names. I also need to bring the stale comments into line, such as the one in Html37455 that still calls it a session id. No behaviour changes, so compiling the project is the main check. A test, if one is added, should confirm that themeId is resolved once and then kept.